When a clip hits a playback error, the player never reports that it stopped. The caller's play state stays stuck on "playing" and the player keeps pointing at a dead media player. An error should end the clip exactly as a normal finish does, so the UI and state recover.

Right now the error listener releases the MediaPlayer and returns false, assuming MediaPlayer will then call the completion listener. But the release has already dropped that listener, so onCompletion never runs. The player's field is probably left pointing at the released instance, and listener.onStopListener is never called. The caller sees no end of playback. The catch path for unreadable files already treats failure like a finished clip, so error handling should match it.

I will give onError the AudioPlayer instance, as onPrepared and onCompletion already take one, and call onCompletion from it directly. That reuses the one place that clears state and notifies the stop listener. It probably also releases the player; I should check that, so that dropping the explicit release doesn't leak it. Because the error is now handled in full, onError returns true, and MediaPlayer won't try a completion callback too. That avoids a double stop notification if a later Android version keeps the listener after release. The lambda in the play setup must pass AudioPlayer.this. A test should force an error callback and check that onStopListener fires exactly once and that the player is cleared.